The photo gallery screen has several fragile spots in its wallpaper and "set as" paths. When copying a photo out of the app's assets fails (for example, a compressed asset), "set as" can crash, or it hands the chooser a file that was never written. A photo name without a dot also crashes it. Wallpaper streams and MediaStore cursors are opened and never closed, and empty photo entries are tested by reference rather than by value. The wanted outcome: no crashes, the user sees the existing "failed to set wallpaper" message when the photo can't be prepared, and no resources are leaked.

In this gallery activity, the helper that builds a photo's asset path checks `photoFiles[childId] != ""`. That compares references, not contents. It only gives the right answer when the resource array hands back an interned empty string, so I want a value comparison that treats an empty entry as "no photo". The same pattern shows up in the sibling gallery classes, and they need the same fix.

Both direct wallpaper paths open an asset `InputStream` and pass it to `WallpaperManager.setStream`. Nothing closes that stream, on success or on failure. I'll wrap the call so the stream is closed in a finally block. The existing `IOException` handling, which resets `wallpaperPending`, stays as the outer catch. `findMediaUri` has a similar leak: it queries MediaStore and returns from inside the cursor branches without ever closing the cursor. Putting the whole decision in a try with the close in finally keeps each return as it is and releases the cursor on every path, including the one that inserts a new row.

The crash paths are in the "set as" flow. `savePhotoFile` builds a destination and then tries `openFd`. The code already notes that `openFd` fails on compressed assets, and that the `IOException` is only printed. After that catch, `savedFileUri` probably still points at the intended destination, so the caller goes on with a file that was never written. The caller then does `new File(photoUri.getPath())` with no null check. I'll set `savedFileUri` to null in that catch so a failed copy reports itself. The caller then guards both the `File` construction and the `findMediaUri` call, so a null Uri just flows through to "no uri".

At that point the existing `if (uri != null)` has no else branch, so a failure is silent. Adding an else that shows the `failed_to_set_wallpaper` toast gives the user feedback with a string resource the screen already uses. That seems better than inventing a new message or retrying with a different copy method.

The extension parsing in `savePhotoFile` calls `uriString.substring(uriString.lastIndexOf("."))` right away. With no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. It also dereferences `uriString` before the null check that comes a few lines later. Both assignments, the first one and the one in the `setAs` branch, need the same guard: a null or dotless name gives an empty extension, and a normal name keeps the dot, as the comment says ("bike.png" gives ".png"). I'll extend the comment near `openFd` to say that null is returned, so the contract is visible where the failure happens.

The other gallery activities share this code shape: reference string checks, unclosed `setStream` input, unguarded `new File(uri.getPath())`, and unclosed cursors. They should get the matching treatment so they don't drift apart. Whether each of their copy helpers also returns null on failure still needs a look, one by one.

For tests, I'd pin down these cases:
- An empty photo entry yields an empty path.
- A photo name without an extension doesn't throw and produces a file with no extension.
- A compressed asset, where `openFd` throws, makes `savePhotoFile` return null; "set as" then shows the failure toast and doesn't crash.
- The MediaStore cursor is closed both when a row is found and when one is inserted.
- The wallpaper stream is closed even when `setStream` throws.